The seat-taking test in RoomServiceTest only checks the mic-seat push a guest receives after taking a seat. It never checks that the guest also appears in that push's member list. It also never checks that the server returns the same seat state when asked directly. A regression in either would go unnoticed, so the test should cover both before the guest leaves the seat.

Right now the test waits for the push and confirms the room id. It finds the seat whose micUid is the guest and asserts that seat is not the owner's index. Then it sends a MIC_OFF seatOperate and waits for a push where the guest is gone and micVersion has increased. Nothing checks the users map carried on the push. Nothing checks that a direct query agrees with the pushed seat state. So the push and the server-side seat store could drift apart without the test failing.

I'll add two assertions right after the seat is found, while the guest is still seated. First, I take the guest's entry from taken.users, convert it with RoomMemberConverter.toRoomMember and assert its uid equals guest. The double-bang calls are deliberate: a missing map or null conversion should fail loudly. Second, I call socket.getMicSeatsInfo with a GetMicSeatsReq for the room inside runBlocking, unwrap it with the existing ok helper, and assert the guest is the micUid at that same seat. The query must come before MIC_OFF, otherwise it would correctly show an empty seat. I'm assuming the response shape mirrors the push's micSeatsInfo.micInfo; that still needs a look.